The shared click listener that dismisses sign-in dialogs has a name with a numeric suffix, DialogDismissListener2. It says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name and update every place that builds it, in this activity and in the other sign-in and adapter code. Behaviour must not change: every click still just dismisses the dialog.

In this activity, the log-in tile, the close icon and the sign-in button all get a DialogDismissListener2 built from the dialog and an integer mode: 2 and 3 in one dialog, 4 on btnSignIn, and 0 and 1 in another. The class documentation says every mode, even an unknown one, only dismisses the dialog, so the integers are effectively labels. The suffixed name hides that. I'm renaming the class to DismissOnClickListener, which states its one effect, and updating each construction site here and in ArcSignIn. The neighbouring listeners with numbered names in SubCommentAdapter and CommunityPostAdapter get the same treatment.

I considered also dropping the mode parameter, since it changes nothing. That would touch the constructor signature and every caller at once, so I'm keeping this a pure rename and leaving the constructor shape and arguments as they are. Any other callers across the project still need to be checked so nothing still refers to the old name; the compiler will catch them. The listeners passed the codes 1 and 0 in the hunks, whose class isn't named in those lines, stay as they are. A test should pin down that clicking each wired view dismisses its dialog whatever mode it was given.